The checkbox lists in PanZustandmedizinisch (Schmerzen, Symptomauswahl, Palliativtherapie, Applikation) set their font with a bare numeric style argument, "Dialog", 0, 12. A reader has to know or look up that 0 means plain. The same magic number appears in the sibling panels. I want these font settings to state the style by name, so the code explains itself. The rendered look must not change.

In PanZustandmedizinisch, every checkbox built in the loops over schmerzen, symptomauswahl, palliativtherapie and applikation gets new Font("Dialog", 0, 12). The 0 is the style argument, and in AWT's Font that value is Font.PLAIN. The behaviour is correct, but the literal hides its meaning. PanStammdaten even had to carry a comment spelling out that style 0 is plain. Using the named constant makes that comment unnecessary and removes the guesswork.

The fix is a direct swap of 0 for Font.PLAIN at each call site. I considered a shared font field or a small helper, since the same Dialog 12 font repeats across the loops. I am not doing that here: it would change structure across several panels for what is meant to be a readability cleanup. The named constant alone gives the clarity without touching how the components are built. The font name and the size 12 stay as they are, so nothing visible should change.

The same pattern sits in PanZustandpflegerischmedizinisch, PanStammdaten (combos, a label, a titled border, a checkbox) and PanSymptomstaerken, where "Center" becomes BorderLayout.CENTER. Those should be updated together so the style is consistent across panels. The "Dialog", 0 form probably recurs in other panels too and is worth a search. There is nothing behavioural for a test to catch. At most, a check that a created checkbox reports plain style and size 12 would confirm the font is unchanged.